Password hashing is reached through several different helper classes in different packages. The password form section and the installer wizards each call their own. They should all go through one shared utility, so that a stored hash and its later check always agree.

Right now PasswordSection imports PasswordHasher from com.torrenex.core.access and calls its hash method when writing the user's password hash. It does this when no change-password checkbox exists, or when that checkbox is checked. The old-password validator in PasswordFields calls the same class's verify method. The setup wizards, though, use a PasswordHasher from com.torrenex.common.security or a PasswordHashing class from com.torrenex.core.security. Several entry points depend on helpers that may not be the same. I want one utility for everything, in com.torrenex.common.util as PasswordUtil. It has hashPassword for creating hashes and checkPassword for verifying them.

In this file the switch is just the import and the one call inside the existing condition. The checkbox logic stays as it is. The other callers have to move to PasswordUtil in the same step, and any leftover references to the old classes still need a search. A test should check that a hash written by the section passes checkPassword for the same plain password.